Sending a list or message request for a session ID that does not exist on the server currently goes down the normal handling path as if the session were there. Such requests should get a clear "no such session" error back, so the client can report it. The client must also be ready to handle that error even when it is the first reply.

Right now the servlet branches on the action. "join" goes through joinSession and then listSession. "list" and "message" look up the session by ID and use it with no check, so an unknown ID probably fails deep inside the handling code. I want one guard placed after the join branch, so that join can still create a session. When the session is null it calls printErrorMessage with JoinSessionException.REASON_NO_SUCH_SESSION and a message naming the ID. I prefer this to null checks inside listSession and the message handler, because it covers every non-join action in one place. In joinSession, creating a new session stays as it is. The branch for an existing session hands off to joinSession, and I need to check which overload that call resolves to, so that it does not just call itself again.

On the client, a reply can now arrive before connect has finished setting up state. So the local participant and the Session have to be built before the receive thread starts, because it may need them for the first line it reads. Tests should check that list and message on an unknown ID return the no-such-session error, that join still creates the session, and that a client gets the error cleanly.